The code refers to the same few pieces under several different names. Stored data is read and written through one helper, deleted through another, and split with a third. The main game screen is called `GameCore.canvas` in some places and `GameCore.instance` in others. The MIDlet is reached as `GameMidlet.midlet`. This makes the account switcher and the other menus hard to follow, and hard to drive from a headless test that checks which screen is showing. Each of these things should have one consistent name everywhere, with no change in behaviour. That covers saved-account storage and returning to the game screen.

Today `AccountManager.execute` loads the saved accounts with `Utils.readStore`. It splits the text into lines with `Text.split` and splits each line on "|" into nik and password. Writes go through `Utils.writeStore`, but emptying the list deletes the key through `StorageUtil.remove`. So one storage key is touched by two helper classes. Every path that leaves the list goes back through `showDisplayable(GameCore.canvas)`, and `showDisplayable` gets its `Display` from `GameMidlet.midlet`. Other screens use the same ideas under other names. `AutoDiamondScreen` and `ConfigScreen` return to `GameCore.instance`, and `RotateMenu` calls `MenuOpener.get()` and `Utils.randomInt`. A test that boots the MIDlet and asks `Display.getDisplay(...).getCurrent()` which screen is up needs one well-known midlet handle and one main-screen reference to compare against.

I will move every store access in this class onto a single storage helper with load, save and remove. Splitting goes to the general utility class that also holds `randomInt`. The main screen becomes `GameCore.mainScreen` and the midlet becomes `GameMidlet.instance`. I prefer this to keeping the old names as aliases next to the new ones, because aliases would keep the drift that caused the confusion. The stored format must not change: newline-separated "nik|password" records. The nik is lowercased when a new account is added, and an empty result still removes the key and nulls `accounts` rather than saving an empty string. `selectedIndex` still resets to 0 after a delete.

The same renames have to reach `AccountSaver`, `RotateMenu`, `BrightnessSettings`, `AutoDiamondScreen` and `ConfigScreen`. Any other caller of the old names probably also needs a look. A test should boot the phone headlessly and open the account switcher. It should check that the list title is "*~Ganti Char :*" and that it holds the saved niks. After a switch, the current displayable should be `GameCore.mainScreen`. Deleting the last account should leave nothing stored.